The type-damage-modifiers binding links each of its eighteen slot bindings (slotOne through slotEighteen) back to itself as their containing parent. It does this by writing `mContainingBinding` on each child directly from outside the child. Any bookkeeping the data-binding base class runs when a child binding gets a container is skipped, so nested slots may not behave like properly contained bindings. Each slot should be linked to this binding through the framework's supported path, so that containment is set up correctly and in a way that survives changes to the base class.

Right now the constructor-time setup in TypeDamageModifiersBinding loads each of the eighteen slot fields into a local ViewDataBinding, checks it for null, and assigns `binding.mContainingBinding = this`. Setting another binding's internal field from a subclass bypasses the base class. Whatever `ViewDataBinding` normally does when it registers a child is not happening here. That step probably concerns how pending bindings and lifecycle owners reach nested bindings, which is worth confirming. The tag step that follows the block, which lets the binding be found again from the root view, is not affected.

The base class already provides `setContainedBinding(ViewDataBinding)` for this purpose, so I'll call it in place of each direct assignment. I considered folding the eighteen slots into an array and looping over them. That would shrink the code, but the repeated blocks mirror the existing layout of the slot fields, and a call-for-assignment swap keeps this edit small and easy to review. I'm keeping the null checks. A slot can be absent, for example in a layout variant, and I shouldn't assume `setContainedBinding` tolerates null. Apart from the replaced call, the order of the eighteen registrations and the rest of the constructor stay the same.

I also need to check whether other bindings that extend ItemsListBinding, or other hand-written bindings, still write `mContainingBinding` directly. If they do, they should get the same treatment so containment works the same way everywhere. A test should inflate this binding with all slots present and verify that each slot reports this binding as its container. It should also verify that executing pending bindings on the parent reaches every slot. A second case with some slots missing should confirm the null checks still skip those slots without failing.